The issue search UI tests cover picking a status but not picking a project. Nothing checks that a project the user viewed recently shows up in the search's project picker, or that choosing it limits the results to that project's issues. We want an end-to-end test of that flow so regressions in project filtering get caught.

Right now IssueSearchTest opens the search from the issues tab and drives the status filter through StatusPickerFragment. It then waits for the status chip to read "Done" and for the result list to show the matching summary. The project filter chip, issue_filter_bar_project, has no coverage at all. I want a test that mirrors the status one. It first makes "BET" a recent project by having the fake site record that device.siteUser viewed it, then opens the search and taps the project chip.

The picker is IssueSearchProjectPickerFragment. I tap the "Beta" entry inside that fragment's view, not anywhere on screen. Scoping the tap that way keeps it from matching some other "Beta" text on the page. The assertion waits for the result list's summary column to equal exactly "Plan the trip". That pins down that the search refreshes and filters to the picked project, not just that the picker closes. I'll probably need to check that the fake site's BET project holds only that issue, so the exact-list match is reliable. The only import the test needs is the picker fragment. No production code changes.